The share popup layout code uses misleading local names. In the method that builds the grid of share buttons, the parameter holding the popup's root view is called mContext. That name suggests both a member field and a Context, but the value is an ordinary View. Each share button is held in a local named testview, which reads like leftover debugging. The names should say what the values are: the popup's content view and the share button. Behaviour must not change. Clearer names lower the risk that a later edit treats the view as a Context or as a field.

Right now addTableRow takes a View named mContext and calls findViewById on it to get the TableLayout with the "tablelayout" id. It then loops over mShareInfoConfig and builds an ImageButton called testview for each entry. It tags the button with pluginName and sets its background from a drawable named "rsdk_share_icon_" plus pluginClassName, lowercased. It applies shared layout params, adds the button to the current TableRow and attaches the click listener. The m prefix is the convention for fields here, as in mActivity and mShareInfoConfig. Putting it on a parameter, together with the word "Context" on a View, is the real source of confusion.

I am renaming the parameter to contentView and the button to shareButton. This is a purely local rename, so callers passing the view positionally are unaffected. The row-breaking logic stays as it is: the row closes after every third item, using indexOf on the map. The click listener, tag and margin calculations also stay the same. I considered taking the opportunity to restructure the loop, for example using an index counter instead of indexOf. I'm keeping this strictly to naming so the review stays trivial and the risk stays at zero.

The same cleanup applies elsewhere. Locals and parameters with field-style or throwaway names get descriptive ones. Examples are mContext turning into context in EditTextWrapper, its setters taking text, inputType and visibility instead of s, and mILoginCallback becoming loginCallback in the Facebook share class. No test needs to change. A build plus opening the share popup should show the same buttons, icons and three-per-row layout as before.